Screens built on DCBaseActivity only get back an untyped ViewBinding, so every screen casts its binding before touching a view. The base activity should be typed by each screen's own binding, so views can be reached directly with compile-time checks and fewer error-prone casts.

Today DCBaseActivity takes no type parameter, and getViewBinding() returns a plain ViewBinding. Callers then fetch the binding back through getBinding() and cast it, as in MillActivity's repeated (getBinding() as MillBinding) calls. The cast is unchecked at compile time, so a mistyped binding only fails at runtime. I plan to make DCBaseActivity generic over its binding type, with a binding property that exposes it. An easier option would be a per-screen helper that does the cast, but that just moves the cast around and has to be written again in every activity.

For SelectBackGroundActivity this means extending DCBaseActivity<ActivitySelectBackgroundBinding> and narrowing getViewBinding() to return ActivitySelectBackgroundBinding. The inflate call stays the same. Every other subclass must pick its own type argument, and getBinding() calls become binding. In MillActivity I am keeping the existing casts for now so that file changes as little as possible. Its nullable casts suggest the binding can be null before setup, which still needs a look. The ViewBinding import may be unused afterward. A test should check that each activity inflates and uses its typed binding.